The hand-written Apollo operation classes, starting with AreItemsInPelvoToQuery, do not implement the parsing and request-body methods that the current Apollo `Operation` interface expects. The classes need to conform again so the project compiles and these queries, mutations and subscriptions can still be sent and their responses read. The fix should behave the same way in every operation class.

AreItemsInPelvoToQuery is a data class that implements `Query<Data, Data, Operation.Variables>` and keeps its variables in a `@Transient` field. It declares no `parse` or `composeRequestBody` members. Other operation classes in the project have the same gap: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and more. The Apollo API now expects each operation to turn a response into a `Response<Data>` and to build its own request body, so each class has to supply them. I could pull this into a shared base class, but these classes already implement `Query`, `Mutation` or `Subscription` directly, and some are data classes. Keeping the members inside each class matches how generated Apollo code does it.

In each class I override `parse` four times, for `BufferedSource` and for `ByteString`, each with and without `ScalarTypeAdapters`. The `BufferedSource` form with adapters hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in `Buffer().write(...)`, and the forms without adapters pass `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, ...)`. I think those flags mean the full query document is sent and persisted-query hashes are not, but I should check that against the composer's signature. I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ScalarTypeAdapters`, `ByteString` and `OperationRequestBodyComposer` should also be confirmed as imported in each file. A test should parse a sample JSON response through both the source and byte-string paths and check that they give the same data. It should also check that the composed body holds the `input` variable list.